The observer that decides whether to show the full-screen video ad when the app returns to the foreground keeps a field and a setter named as if they held a page URL. In fact the page tracker feeds it the resumed activity's fully qualified class name. That naming misleads anyone reading or calling it, including the comments about how the value is split and ignored. The name of the stored value, the setter, its doc comment and its call site should all say it is a class name. Behaviour must not change.

Right now ProcessLifecycleObserver stores a nullable string in pageUrl, set through setPageUrl. The only caller I know of is the PageTracker in MyApplication, which passes activity.getClass().getName() from onActivityResumed. When the app comes back after more than adIntervalSeconds, and that interval is positive, the observer splits the stored value on a separator from decode(...) and takes the last segment as the page name. It suppresses the ad if that name exactly matches an entry in ignoredPages, and otherwise starts FullVideoActivity with FLAG_ACTIVITY_NEW_TASK. A null or empty value also suppresses the ad. None of that involves a URL, so the names are simply wrong.

I'll rename the field to pageClassName and the setter to setPageClassName(className). I'll also fix the comment wording ("A name without the separator", "A null or empty class name"), and while I'm here rename the local mIntent to intent, since the Hungarian-style prefix is odd on a local. I'm not touching the decode arguments, the split logic or the interval condition. This is a naming cleanup only, and the separator's meaning stays as it is.

Because Kotlin's setter is public and called from Java, the MyApplication call site must switch to setPageClassName at the same time, or the build breaks. I should search the project for any other setPageUrl callers. A test can pin down that a class name whose last segment is in ignoredPages still suppresses the ad, that a null or empty value suppresses it, and that an unlisted name launches FullVideoActivity once the interval has elapsed.